The factory that provides the network repository for search has provider fields but no way to populate them. Nothing can construct it with its three dependencies: the HTTP client factory, the response deserialiser and the remote config interactor. The dependency graph that needs a search repository cannot be wired until the factory can be created with these providers.

Today SearchModule_ProvideNetworkRepositoryFactory declares provider fields, including remoteConfigInteractorProvider and presumably okHttpClientFactoryProvider and deserialiserProvider, and overrides get() to build the Repository. Nothing in the class assigns those fields, so any instance would hold null providers and get() would fail. There is also no creation entry point for the component code to call. I want the factory to follow the usual Dagger shape: a constructor that takes the three providers and stores them, plus a static create method that forwards to the constructor. The component probably calls create, but that still needs a check.

Parameter order matters. The comment in get() says the arguments must keep the order of provideNetworkRepository, starting with the HTTP client factory. So I order the constructor and create parameters the same way: HTTP client factory, deserialiser, remote config interactor. The deserialiser provider is typed Repository.Deserialiser<RawSearchResponse>, which matches the repository's response type. A test should build the factory through create with stub providers and check that get() returns a repository built from those stubs. It should also fail if two providers of compatible types are swapped.